BaseActivity decides whether to report screen open and close to analytics by calling a helper whose name, c.a.a.a.a_2.d, says nothing about what it checks. The screen-name check should be readable at a glance, so anyone can see which screens get tracked and which are skipped.

In BaseActivity, trackScreenOpen runs after bindViews() and trackScreenClose runs in onStop. Each call is guarded by c.a.a.a.a_2.d(getScreenName()), and nothing at the call site explains what that predicate accepts. Elsewhere in the codebase the same helper guards footer messages, banner targets and intent extras, where it probably means "contains non-whitespace text". I plan to use StringUtils.isNotBlank from commons-lang3 with its full package name, since other spots already call it that way. I could add an import instead, but the fully qualified form keeps the edit small.

Before swapping I need to confirm that a_2.d really has isNotBlank semantics. Null, empty and whitespace-only names should all skip tracking. If it turns out to behave like isNotEmpty, as a_2.b appears to, whitespace-only names would change behaviour. A test should pin this down: trackScreenOpen and trackScreenClose are called only for a non-blank screen name, and never for null, "" or "   ".